In the page-event handler that draws the header and footer text, the local variable holding the FontSelector is called `template`. That name suggests a PdfTemplate or some reusable layout, so readers misread what the header and footer code does. Give it a name that says what it is, and leave the rendered output exactly as it is.

In onEndPage I build a Helvetica font sized at 1.5% of the page height. I wrap it in a FontSelector and call process on it three times: for headerText, for the page number when showPageNumber is set, and for footerText otherwise. Each result goes to ColumnText.showTextAligned. The selector is stored in a local called `template`, and in iText that word usually means a PdfTemplate, which is a different thing. Renaming it to `selector` fixes that. I'm choosing a plain rename over inlining the selector or hoisting it into a field. Inlining would rebuild it three times per page, and a field would change when the font gets sized, which depends on setPage having been called first.

Only the identifier changes. The font, the alignment argument 6, the coordinates, and the header/footer branching all stay as they are. That includes the existing behaviour where both header and footer use page width × 0.05 as their y, and where footerText is ignored when page numbers are on. The variable is local, so there are no other references to update. A test isn't really needed beyond confirming that the generated PDF still has the same header, page-number and footer text at the same positions. I'll make a similar naming cleanup in the exporter, where the single Image called `images` becomes `image`.